The near-me screen's restart lambda still refers to its selected-filters list and its composer through short, opaque type names, y0.v and n0.k_2. Other near-me and Compose code is moving to the real Compose and Kotlin runtime types. This class should follow, so readers can see that the filters are a snapshot state list and the argument is a Compose composer. Behaviour must not change.

NearMeScreenRestartLambda stores the arguments NearMeScreen was first called with and, in invoke, replays them on recomposition. Two types in it are unclear. The selectedFilters field and its constructor parameter are typed y0.v, and invoke casts its first argument to n0.k_2 before passing it on. The neighbouring BottomSheetContentLambda is getting the same treatment: its filters become a SnapshotStateList, its composer becomes androidx.compose.runtime.Composer, and other lambdas switch to the kotlin.jvm.functions and kotlin.Unit types. So I'll type selectedFilters as SnapshotStateList and cast the composer argument to Composer. That keeps this class consistent with the bottom sheet that receives the same list. I'm not adding wrapper or alias types, because that would only move the unclear name somewhere else.

This is a type rename, not a logic change. The flag handling in invoke stays as is. Only the lowest bit of changed is set, and changed1 and changed2 pass through updateChangedFlags as stored. The argument order must still match NearMeScreen exactly. NearMeScreen's own signature probably also needs to take SnapshotStateList and Composer, or this call no longer compiles, so I'll check it and every caller of the constructor. A test should recompose the screen with some filters selected and confirm that the same list instance, and the same flag values, reach NearMeScreen.